The English label for the "next" step in the UI reads "Go" instead of "Next". The Japanese and Korean versions already say "next", and English users see a button labelled identically to the real "Go" action. The English text should say "Next".

The language table in class _l maps each key to an array of English, Japanese and Korean strings. The w_next entry has "Go" as its English value, the same as the w_go entry just above it. Its Japanese and Korean values, 次へ and 다음, both mean "next", so the English one is probably a copy-paste slip from the w_go line. Anywhere w_next is used, English users see "Go", which hides the difference between advancing a step and starting an action.

The fix is to change only the English element of w_next to "Next" and leave the Japanese and Korean elements and the key alone. Renaming the key or reworking the lookup is not needed, since callers probably reference w_next by name and still should. I still need to check whether any layout sizes buttons for the shorter word. A test should look up w_next in English and expect "Next", while w_go stays "Go".